When a list item's track info is requested, the activity hands the work to several helper classes with opaque, numbered names that live apart from it. The cases they cover are showing only the item's title and description, reading tags from a cached file, handling a shoutcast status page, and reporting a failure. Nobody can tell which is which without opening each one, so this flow is hard to follow and risky to change. I want that logic gathered next to the activity under descriptive names, with identical behaviour for every case, including the failure toast.

Today the info handler in the activity opens dialog 3 and then branches three ways. For a "shoutcast" item it either runs a numbered helper directly, when `ai.file` equals `lastBadHtml`, or starts a `TrackInfoLoader` with two more numbered helpers as success callback and error runnable. For an item the `cacheService` holds, it starts an `AudioTagReader` with another numbered helper. Otherwise it runs the same direct helper as the bad-HTML case. The names `Audio573398$16` through `$19` say nothing about what they do, and that is the whole problem. No behaviour is wrong. The code simply can't be read.

I plan to write four static nested classes inside the activity, each holding an explicit `owner` and, where needed, the `AudioItem`. `StreamInfoCallback` implements `TrackInfoLoader.Callback`. `FileTagCallback` implements `TagCallback`. `ShowItemInfo` and `ShowTrackInfoError` are `Runnable`s. Each constructor takes `(this, ai)` or `(this)`, as the current call sites do, so the branching in the handler stays untouched apart from the names. I considered anonymous inner classes or lambdas. A lambda doesn't fit the loader callback, which has two methods, `onTrackInfoLoaded` and `onError`. Anonymous classes would hide the captured activity reference. Explicit static classes with a named owner field make that dependency visible.

The cases have to keep their current meaning. `onTrackInfoLoaded` forwards to `owner.showTrackInfo(item, trackInfo)`. `onError` records the URL in `lastBadHtml` only for `ERROR_NOT_HTML` and `ERROR_NOT_STATUS_PAGE` and ignores every other type. I'll document that, because it is why a later request for the same file skips the network. The tag callback must cope with a null `AudioTag` by setting artist, album and year to empty strings rather than dereferencing it. Both display paths set `trackInfoShoutcast` to empty, take title and description from the item, call `updateTrackInfoViews`, set `showingTrackInfo`, and swap dialog 3 for dialog 2. The two paths call `resetTrackInfoState` at different points. I'll keep each path's order as it is in the helper it replaces rather than tidying them into one shared sequence, and I still need to check that against the current classes. The error runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, so the file now needs the `Toast` import.

Beyond this file, the numbered classes should be deleted once nothing references them. I need to search the project for other users of `$16`–`$19` before removing them. The fields and methods the helpers touch must be reachable from nested classes. As members of the enclosing class they are reachable whatever their visibility. If any became non-private only so the outside classes could reach them, they could possibly be tightened again, though that is probably a separate step.

One thing I'm deliberately not changing is the cancellation and leak behaviour of `trackInfoTask`. The task still holds the owner through the callback exactly as before. Fixing that is a different concern, and it shouldn't ride along with a naming cleanup.

Tests should pin down the observable behaviour so the move is provably neutral. A null tag must produce empty artist, album and year with the item's title and description. `ERROR_NOT_HTML` and `ERROR_NOT_STATUS_PAGE` must set `lastBadHtml` while other error types leave it alone. A shoutcast item whose file equals `lastBadHtml` must go straight to dialog 2 without starting a loader. The error path must dismiss dialog 3 and show the toast. An uncached, non-shoutcast item must show dialog 2 with every tag field empty.